The table setup classes take two int parameters with names that say nothing: `tInd` and `tInfo` in some classes, `appId` and `idbId` in others. In every class the second parameter picks the layout variant (0, 25, 1, 100 and so on), and it is half of the key the column layout and sort order are stored under. Anyone who reads one of these initializers has to work out what the names mean. The parameters should be named after what they do, and the naming should match across all the setup classes, with the comments agreeing, so the variant logic reads plainly. Behaviour must not change.

Right now `LanguageSkillTableSetup.initTable(Controller, int tInd, int tInfo)` looks up the stored column layout under the key (2989, tInfo). If the layout is missing or its version is not "1.06", it rebuilds it. Only tInfo 0 and tInfo 25 add columns, and any other value stores an empty layout. The sort order does the same under the key (2989, tInfo) with its own version, "1.03". Both variants sort on field (4, 0), and only 25 passes true. The first parameter, `tInd`, is not read anywhere in this class.

The problem is naming alone. `tInfo` reads like some kind of information, when it is really a variant selector that forms part of the storage key. `tInd` gives no hint that it is a table number. Other setup classes use `appId` and `idbId` for the same two roles, so a reader cannot tell the classes follow one pattern. The Javadoc and the inline comments repeat "tInfo", which carries the confusion into the documentation.

I'll rename the parameters to `tabNr` and `variante`. That fits the German domain vocabulary already in use: `getTabellenColumnNachTabNr`, `TabellenSortierung`, `spalten`. The comments will say "variant" or "variante" to match. I considered pulling the repeated 2989 into a constant, or checking the unused first parameter against it, but either one changes structure or behaviour. This task is a pure rename, so I leave both out. I also keep the version strings "1.06" and "1.03" as they are. Bumping them would discard users' stored layouts for no reason, since no column or sort field changes.

Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and keep passing the same values. The `if`/`else if` branches on 0 and 25 stay exactly as they are, and so does the fallthrough that stores an empty layout for any other variant. The same rename goes into `CompetenceTableSetup`, `PersonalDataTableSetup` (variants 0, 1 and 100) and `CompetenceCatalogTableSetup`. That last one renames `appId` and `idbId` in `setupTables` and updates its comment saying that only variants 0 and 1 add columns. The remaining setup classes should get the same treatment, and I need to check that every comment that mentions the old names gets updated too.

Since nothing should change, a test should capture the current results and confirm they hold. Call `initTable` with variant 0 and with variant 25 and check the stored `TabellenColumns`: version "1.06", the same columns in the same order with the same arguments, and `createdt` carrying 0 only in variant 0. Also check the stored `TabellenSortierung`: version "1.03", field (4, 0), with the flag false for 0 and true for 25. Another value, such as 7, should still store an empty column layout under 2989. Finally, a second call with the current versions already stored must leave the stored objects untouched.